MainActivity still reaches into the shared Constants class for the font override and into ReaderActivity for the open-settings extra key. These cross-class references should go while the font override and the open-settings launch keep working exactly as now, with identical values.

Right now onCreate calls TypefaceUtil.overrideFont with Constants.DEFAULT_FONT_NAME and Constants.ROBOTO_FONT_PATH. Its bundle branch checks ReaderActivity.OPEN_SETTINGS before calling startSettings(). The same cleanup is underway in ReaderActivity, which drops its Constants import and reads preferences with plain keys, and in ReadingListActivity, which passes "USER_ID_KEY" directly. So the Constants class, and probably cross-activity key fields, are being phased out. I could move these values into some other shared holder, but that just recreates the dependency. I am inlining them as literals: "SERIF", "fonts/Roboto/Roboto.ttf" and "OpenSettings".

The main risk is a mismatched string. The font path must point to an asset that really exists. The "OpenSettings" key must match, character for character, whatever key the sender uses when it puts the extra, probably ReaderActivity. If they differ, the settings branch fails silently and the later branches run instead. I will check every sender before deleting the old fields. A test should launch MainActivity with an "OpenSettings" extra set to true and confirm the settings screen opens. With the extra missing or false, it should not. A second check should confirm the Roboto override still takes effect.